ArcGISRuntime is the public entry point for licensing and runtime start-up, but it hands its work to single-letter calls such as licenseImpl.a(), licenseImpl.b(...) and e.a().initialize(). Nobody reading it can tell which licensing operation each public method reaches, and those calls probably no longer line up with the named operations that LicenseImpl and the util package declare. I want each public method to plainly reach the matching licensing operation, and class loading to start the runtime through the same native loader that Geodatabase uses.

Today getLicenseLevel, setLicense(String), setLicense(LicenseInfo), getExpiry and the private setClientIdInternal each forward to LicenseImpl through a or b. Which one is meant depends only on the letter and the argument list, so the call sites say nothing. The static initializer runs e.a().initialize(), and the comment above it repeats that unclear name. LicenseImpl now declares named operations such as getExpiry and setClientId. Geodatabase is moving to SdkInfo.getNativeLoader().initialize(). So the facade is probably calling members that no longer exist under those names.

I keep the facade thin and point each method at its named counterpart: getLicenseLevel, applyLicenseString, applyLicenseInfo, getExpiry and setClientId. For start-up I call SdkInfo.getNativeLoader().initialize(), as Geodatabase does, and not a separate path. That way every entry point shares the one loader, which SdkInfo picks by VM name. I still need to check that applyLicenseString, applyLicenseInfo and getLicenseLevel exist on LicenseImpl with these signatures, and that any other caller of the old util import is updated.

Order matters in the static setup, and I keep it as it is. fixHelper.fixfunc runs first, then licenseImpl is built, then the loader's initialize runs. The comment needs to say "the native loader's initialize()" and not the old name. A test should load ArcGISRuntime and confirm that initialization runs once without error. It should also confirm that each public method returns what the matching LicenseImpl operation returns, including setClientId when no native runtime is present.